On the splash screen, nothing happens in the background after the user accepts the user agreement, or when they have already accepted it. The agreement is never saved and no access token is fetched. The splash callback also does not correctly reach the activity's view model. Both steps should run as intended, so that startup can continue past the splash screen.

In both branches of SplashCallback, the code launches coroutines in the view model's viewModelScope and calls GetAccessTokenJob(viewModel), and SetUserAgreeJob(viewModel) in the agreement branch. Each call only builds a job object. Nothing invokes it, so the work never runs. That explains why the agreement is not saved and the token is not requested. The callback also reads activity.viewModel.value, as if it held a Lazy. But SplashActivity declares viewModel as a private property delegated with by viewModels(). That makes it unreachable from here, and it is already a SplashM rather than a wrapper. I will make that property public on the activity and read it directly. Inside each launch block I will call run() on the job. I need to confirm run()'s signature so it fits inside launch.

I am keeping the two launches in the agreement branch separate, not chaining them into one coroutine. The existing comment states that saving the agreement and fetching the token have no guaranteed order, and I am not changing that behaviour here. The new import alias for PrivacyPolicyHelper$weChatInit$1 has an unclear name, and I still need to check where it gets used. A test should check that accepting the agreement triggers both the save and the token fetch, and that the already-agreed path triggers only the token fetch.